Scene add and edit requests ignore the recover time the caller sets, and always send 0 instead. The recover time set through setRecoverTime should reach the server for linkage add, linkage edit and alarm edit requests, so that users can actually configure it.

Right now the text-params builder in LinkageSceneAddRequest puts the literal string "0" under recoverTime no matter what setRecoverTime stored. The edit requests do the same, and they even pass an int 0 rather than the string the add requests use. The field and its setter exist, but they are dead weight. Anyone setting a recover time gets 0 on the wire without any warning, and the types don't even agree across requests.

For the add request I send the stored recoverTime and fall back to the string "0" when it is null. That keeps the current default for callers who never set it, and it keeps the value a string. I avoid putting a raw null into the params, since the map may drop or reject it. AlarmSceneEditRequest gets the same null fallback. LinkageSceneEditRequest sends this.recoverTime directly and makes it required in check(), so its field doc has to change as well. Tests should pin three things: a set value passes through unchanged, an unset value yields "0" in the add request and the alarm edit request, and the linkage edit request's check() fails when recoverTime is missing.